The PremiumInfo JSON adapter is written against names that say nothing about what they do. The reader is driven through calls like e(), m(), R(), Y(), a0() and h(). Errors come from a helper class called FileBitmapLoader. The writer type is JsonStreamWriter. A reader of this code cannot tell what it does without looking elsewhere, and it does not line up with the Moshi API the adapter already extends.

The adapter should read as ordinary Moshi code, and its parsing behaviour, error messages and constructor handling should stay the same. The sibling adapters (Services, RelationShip, policyBranch and others) need the same treatment so they stay consistent with each other.

Today PremiumInfoJsonAdapter extends Moshi's JsonAdapter and takes a JsonReader, but everything inside fromJson goes through short, unclear names. The object is opened with e() and the loop runs on m(). Keys are matched with R(this.options), and an unknown key is dropped with Y() followed by a0(). The object is closed with h(). Null and missing-field errors come from FileBitmapLoader.unexpectedNull and FileBitmapLoader.missingProperty. The reflective constructor lookup passes FileBitmapLoader.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonStreamWriter. Going by how they are used, these line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter.

The problem is only readability and consistency, not logic. A class named FileBitmapLoader that builds JSON exceptions is actively misleading. Single-letter reader methods hide the control flow: anyone checking the skip path or the end-of-object check has to guess. I want the names a Moshi user already knows, so the adapter reads like code generated against Moshi.

The cheapest correct approach is a direct one-to-one rename plus the matching import changes. One alternative is to keep the odd names and add comments. The existing comments already try to do that, and it still leaves FileBitmapLoader in the code. Another is to restructure fromJson, for example folding the mask == -1537 fast path into the constructor path. That would change behaviour I have not been asked to touch, so I leave the control flow alone.

The edge cases to keep exact all live in that control flow, so the rename must not shift any of it. The mask starts at -1, and only collector and bank clear bits 9 and 10. When both were read (mask == -1537), the primary constructor is used. Otherwise the synthetic constructor is looked up once, cached in constructorRef, and called with 13 arguments. Missing-property errors must still name premium_duedate, then premium, then payment_channel, in that order. Explicit nulls for premiumDueDate, premium and paymentChannel must still throw unexpectedNull with the same JSON names. The parameter list for getDeclaredConstructor must stay identical apart from the marker class reference. Since that lookup is reflective, I probably need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class object the compiled PremiumInfo synthetic constructor expects. Otherwise the lookup throws NoSuchMethodException at runtime instead of failing at compile time.

The same edit has to land in ServicesJsonAdapter, RelationShipJsonAdapter and policyBranchJsonAdapter, and probably other adapters, so that nothing still imports json.JsonStreamWriter or jsonutil.FileBitmapLoader. I still need a project-wide search for those imports and for any remaining calls to e(), m() and the rest on a JsonReader. Once no adapter uses the old names, those types can probably be removed, but I will check for other callers first.

Tests should pin down observable behaviour. A full PremiumInfo object should round-trip. An object missing collector and bank should go through the synthetic-constructor path and get the defaults. Unknown keys should be skipped. An explicit null for premium should raise an error naming "premium". An object missing several required keys should report premium_duedate first. Passing null to toJson should still throw with the nullSafe message.